Migrating a version 1 manifest no longer lines up with the version 2 manifest model. The per-element record that an element group holds has been renamed to set it apart from the version 1 entry. The migration has to build the renamed record so that old manifests still load.

In ManifestParser, the migration walks each content root kind in `v1.cacheEntries()`. For each file it looks up the element type with `types.findElementType`, and it leaves out files whose type cannot be found. It then collects the rest into a LinkedHashMap keyed by element type. Each value is built as an `EntryMetadata.Entry` from the version 1 key and path. EntryMetadata now names its cached element `CacheEntry`, and `ElementGroup` holds a `List<CacheEntry>`, so the migration must build that record instead. Having both `ManifestV1.Entry` and an `EntryMetadata.Entry` made the two versions easy to confuse, and the rename removes that.

I am only changing the map's value type and the constructor call. Key and path carry over unchanged, and the order in which files are grouped stays the same. Other callers that still refer to the old name probably need the same update. A test should migrate a version 1 manifest and check that each group keeps its keys, paths and order. It should also check that files with an unknown element type are still left out.